Looking up the field that owns a form-field character does not go through the right kind of begin node, so the owner may not be found or typed correctly. The owner lookup should resolve the field from the form-field begin node that encloses the character.

Today getOwnerField walks backwards from the character with getPreviousNode, using a needteClose counter and the node type (22 is one of the checks) to find the matching begin node. It holds that node as a FieldCharNode and asks getField() for the owner, caching the result in cachedOwner. The begin node for a form field should be handled as a FormFieldNode, so the local variable needs that type and the owner has to come from that class's accessor. That accessor is named toDateTime, which is unclear for something returning a FieldBase, but it is what the class offers. I still need to check that the assignment inside the loop produces a FormFieldNode, casting if needed, and that toDateTime really returns the owning FieldBase.

The nesting logic and the caching stay as they are. If no begin node is found, cachedOwner stays null and the search runs again on the next call. Tests should check that a plain form field resolves to its own field, that a field nested inside another resolves to the nearest enclosing begin node and not an outer one, and that a character with no begin node returns null.